The result handling in RunTask's post-execute step keeps making local copies of the activity field, `po` in the plan-download branch and `po2` in the run-score query branch. These copies exist only to pass the activity to the alert dialogs and toasts. They add noise and make a reader wonder whether a different context is meant. Please tidy these two branches so they use the activity directly. What the user sees must not change: the same dialogs, messages, toasts, sync start and dismiss behaviour.

In the result switch, case 0 dismisses the progress dialog and then copies `activity` into a final local `po`. It uses `po` for the "跑步计划已下载" AlertDialog and for the failure Toast that carries the school address. The other case does the same with `po2`, which it uses for the "查询失败" toast and the "跑步成绩" dialog. Neither local is reassigned. Nothing needs them to be final either, because the listeners are the separate `DismissClickListener` class and not anonymous classes that capture the local. So they are plain aliases of the field and can be dropped.

I considered keeping a differently named local, or pulling out a helper that returns the context. Neither adds anything over reading the field directly: `activity` is already what both branches mean, and a helper would only move the indirection somewhere else. The one thing a local could change is a read of the field at a different time. Here each local is read right away on the same thread, so using `activity` at each call site gives the same object. Whether `activity` can be null or finished by the time the task returns is an existing question, and this tidy-up neither fixes nor worsens it.

Everything else stays as it is: the `SyncTask(0)` start, the `StringUtils.isBlank`/"error" check, the message text, and the `DismissClickListener` indices 0 and 1. No other file refers to these locals, so nothing else needs to change. A test should check that each branch still shows the same dialog or toast, with the same text, against the task's activity.